In the reply dialog fragment, the dialog title's format string is held in a private static final field named just `format`. That name says nothing about what the string is for, and it breaks the constant naming the class uses elsewhere. It should be renamed so it reads clearly, with no change in behaviour.

Right now ReplyFragment keeps "写给 %s" in a private static final String called `format`. The two constants next to it, TAG and MAX_TEXT_LENGTH, use upper-case names, so this one stands out. The name also hides its job: it is only used in the view setup, where String.format fills in m_receiverNickname and the result goes into the txt_title TextView. I'm renaming it TITLE_FORMAT. That matches the style of the other constants, says it formats the title, and stops reading like a local variable or like String.format.

The field is private, so only this class can refer to it. The one read is the setText call, and it gets updated. The string value and the formatted output stay exactly the same. This belongs with the same naming cleanup in other fragments, such as colUserNickname and countyAlias. No new test is needed. Compiling and opening the reply dialog to check that the title still shows the receiver's nickname is enough.